Across the activities, calls to `Utils.showCustomToast` pass a bare `1` as the second argument. A reader cannot tell what that number means without opening `Utils`. The network-error, generic-error and validation toasts should keep their current behaviour and length. The call sites should state plainly that a long toast is intended, so they are easier to read and to change safely.

In `AccountDetailsActivity`, the error toasts pass a literal `1` to `Utils.showCustomToast`:
- in `onCreate` and `onResume` when `Utils.checkInternetConnection` fails;
- in the ERROR branch of the response handler, after `Utils.hideProgressDialog`.

The same pattern appears in `GRStatusActivity`, `IRStatusActivity`, `AboutAsActivity`, `ManageTeamActivity`, `MessageActivity` and `ReportActivity`. `ReportActivity` already uses `Toast.LENGTH_SHORT` directly for its date check. My reading is that the `1` is the toast duration, so the framework's `Toast.LENGTH_LONG`, whose value is 1, is the honest name for it.

I'd rather use that existing constant than invent a local constant or change the `showCustomToast` signature. It leaves `Utils` untouched and matches what `ReportActivity` already does. The edge case is whether `showCustomToast` really forwards this int as a duration. If it treats it as some other code, the name would mislead, so `Utils` needs a look first.

Each activity other than `ReportActivity`, which already uses `Toast`, probably needs an `android.widget.Toast` import. `AccountDetailsActivity` especially still needs checking. Since the value stays 1, behaviour should not change. A test would mainly pin down that the toast shown on network failure and on an ERROR response is still long, and that the code compiles.